FullWebLiveDataObserver implements an interface with an unclear name, androidx.lifecycle.c0_2, and a single method `a`. It should implement the real androidx.lifecycle.Observer contract so the full-web screen's LiveData subscriptions compile against the standard lifecycle library and read clearly.

Today the class implements androidx.lifecycle.c0_2 and overrides `a(Object)`. That method switches on the stored `action` code. Action 0 handles page-start URLs, and every other value handles web bridge events, with the payload expected to be a LiveDataEventWrapper. The sibling observers, StudyLiveDataObserver and MainLiveDataObserver, are moving to androidx.lifecycle.Observer and onChanged. This class has to match them so that every LiveData.observe call passes the same standard type.

I keep the raw Object parameter and the existing switch body. Typing it as Observer<LiveDataEventWrapper> could come later, but action 0 carries URL events, so the generic type would need a look first. I also fix the @Override comment to name Observer, which the sibling files left stale. Call sites in the full-web screen that pass this observer probably need no change beyond the type resolving. A test should check that each action code still reaches its handler through onChanged.